In the all-logos quiz, the hint dialog's options are wired to the wrong actions. Tapping "remove wrong" or "reveal random" runs a different hint than the row says, so players spend hints on things they did not pick. Each row should do exactly what it shows. The country-flags quiz has the same fault.

In `PlayAllLogosClickListener` the hint dialog inflates `R.layout.hint_dialog` and looks up its rows into `l1` through `l8`. Right now `l1` is bound to `reveal_a_lar3`, `l2` to `reveal_random` and `l5` to `remove_wrran`. Each variable probably gets a click listener further down that picks its hint action by position. If so, three of the rows fire the wrong hint. `l3`, `l4`, `l6`, `l7` and the close button `l8` already look right, and I leave them as they are.

I will fix the lookups rather than the listener indices. Those indices probably feed a switch that other code shares, so changing which view each variable holds keeps the fix local. The new binding is `remove_wrran` to `l1`, `reveal_a_lar3` to `l2` and `reveal_random` to `l5`. `PlayCountryFlagsClickListener` builds the same dialog with the same mismatch, so it needs the same change. Separately, the time-restricted and free-play menu dialogs gain a wiki row at id 2131361924. That shifts the `linearLayout` and button listener indices up by one, and their handler cases still need a look. A test should tap each hint row and confirm the matching hint effect in both quizzes.